The converter_rubric binding class, like its sibling binding classes, depends on two helpers with unclear names: it implements an interface called a_2 and finds each child view through b_2.s(id, rootView). Readers can't tell what contract the binding fulfils or how lookups behave, and code expecting standard AndroidX view bindings can't treat these classes as such. The binding should be a normal AndroidX view binding that finds its children the standard way. Each field should still resolve to the same view, and a missing id should still fail exactly as it does now.

ConverterRubricBinding holds final fields for the converter_rubric layout: the check, drag handle and its wrapper, location, lock, name, pin, thumbnail and photo count. In bind it walks the required ids one at a time. It calls b_2.s(id, rootView), casts the result to the expected view type, and leaves the labelled missingId block as soon as a lookup returns null. dirHolder is never looked up; it is simply rootView cast to RelativeLayout. The class also declares that it implements a_2. I can't tell from the names what either helper is. From how they are used, b_2.s is probably a child lookup by id, and a_2 is probably the binding contract that getRoot belongs to.

The problem is readability and interoperability. Nothing in the class itself says what a_2 promises, and generic code written against the AndroidX binding interface won't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. I'll swap the imports to match. I'm not writing a local helper or a wrapper around b_2.s, because that would only rename the unclear piece. The AndroidX types are the ones generated view bindings already use, so the class ends up looking the way readers expect.

The argument order flips: b_2.s takes the id first, while findChildViewById takes the parent first. I need to swap them at every call site. Since both are ints and Views, a wrong order would fail to compile rather than misbehave silently. The null checks and the break missingId flow stay as they are, so a missing view still falls out of the same block. dirHolder keeps coming from the root cast, not a lookup. The casts stay the same, MySquareImageView for dir_thumbnail included.

The other binding classes in this package use the same pair of helpers and need the same treatment: ConverterGrisRubricBinding, ConverterListRubricBinding and PhotoRubbleBinding. In PhotoRubbleBinding the error_message_holder result is a plain View handed on to LayoutMediaLoadErrorBinding.bind, so there is no cast at that call. I still need to check a few things. Any caller that refers to these bindings through a_2 must switch to ViewBinding. The androidx.viewbinding dependency must be on the module's classpath. Once nothing references a_2 or b_2, they can be considered for removal.

A test should inflate converter_rubric and call bind. It should confirm that every field is non-null and is the view with the matching id. It should also confirm that dirHolder is the same object as getRoot(). A second case should bind a view tree missing one required id, such as dir_pin, and check that bind fails the same way it did before the switch.